Two problems in the alarm settings sheet. A custom alarm sound picked from a document provider, where no file path can be resolved, can stop playing after the app restarts or the device reboots, because the app loses access to it. Also, after a configuration change such as rotation, the snooze-duration dialog comes back but no longer applies the user's choice. Both should keep working across restarts and recreation.

When the picker result cannot be resolved to a filesystem path, the code in onActivityResult stores the content URI string for type 1 and relies on setAlarmSoundText and playback to handle it. The read grant that comes with a picker result is only temporary, so the stored URI probably becomes unreadable once the process dies. On API 19 and up I will call takePersistableUriPermission on data.getData() with FLAG_GRANT_READ_URI_PERMISSION, and only in the URI-only case, since real file paths do not need it. This succeeds only if the picker intent offers persistable grants. I still need to check how the intent is built. Otherwise a SecurityException is thrown, which I catch and pass to Logger.Log so that saving still goes ahead, as it does today.

On restore, the code looks up "dialog_choose_alarm_sound" to reattach mCallbacks. The dialog that needs them is probably the one tagged "dialog_set_snoze_duration", so I will look that tag up instead, and I need to confirm it matches the tag used when the dialog is shown. I will also move the reattach into onActivityCreated, because getSupportFragmentManager probably depends on the activity. Tests should check that the callbacks fire after rotation, that URI-only sounds still play after a restart, and that a rejected grant does not crash.